The roster detail screen crashes and misbehaves in several situations. Reopening it, or returning to it, registers the data-update broadcast receiver again each time, and the receiver is never released when the screen goes away, so it leaks and fires more than once. A player whose team can't be found, or whose team has no recognised sport, crashes the stats section. A detail screen with neither a player nor a coach crashes too. Repeated refreshes also stack duplicate child panels. The screen should survive all of these and show what data it has.

Right now the method that loads the player and builds the child fragments calls `getActivity().registerReceiver(getUpdateReceiver(), new IntentFilter("DATALOAD_UPDATE"))` every time it runs. Nothing in this fragment ever unregisters it. So each pass adds another registration, and when the fragment pauses or goes away the receiver is still attached to the activity. I'll track registration with a boolean and register only when it is false. I'll override `onPause` to unregister and clear the flag. Pairing with `onPause` means it re-registers the next time the load path runs. I should still check that this path is reached from `onResume`, or at least on every return to the screen.

That same method opens a child fragment transaction and adds panels. When it runs again, the old children stay and the new ones pile on top. Before adding, I'll remove every fragment the child fragment manager already holds, inside the same transaction. That is simpler than tracking tags for each panel, and it means every rebuild starts from a clean container.

The crashes come from null assumptions. `getPlayerStatsForDisplay` calls `team.getSport()` even when `fetchTeam` returns null. `getPlayerStatsForOtherTeams` calls `sport.name()` even though its caller passes it a null sport on purpose. That default branch exists because "no sport" is meant to be supported. I'll guard both calls: a null team yields a null sport, and a null sport yields a null config list. The existing `playerStatConfigs == null` check then returns an empty map. For the header setup, the `else` branch assumes that no player means a coach. I'll make it `else if (coach != null)` so that having neither simply skips the coach setup.

Tests should cover several cases. Running the load path twice should still leave a single receiver registration, and after `onPause` there should be none. Rebuilding should leave exactly one set of child panels. A player with a missing team, or an unknown sport, should get an empty stats map instead of a crash. A fragment with no player and no coach should get through its view setup.